The leaderboard screen no longer builds against the current shared APIs. The runtime config now exposes a static base URL in place of a dedicated avatar base URL, and the avatar resolver's method has a new name. Loading the local avatar model for a leaderboard row now belongs to the shared common UI helpers, not to this screen. The period pills and the showcase card's action text also use a click modifier that is no longer the project's standard one. The screen needs to compile again and keep the same avatar resolution, caching and click behaviour.

Today `LeaderboardAvatar` keys its `remember` on `runtimeConfig.avatarBaseUrl` and calls `avatarUrlResolver.resolve(legacyAvatarToken)`. The comment above it explains the key: the base URL is not passed in, but a change to it has to re-resolve the URL. The config now carries `staticBaseUrl`, and the resolver's method is `resolveAvatarUrl`. I switch the key to `staticBaseUrl` so a runtime config change still invalidates the cached URL, and I call the renamed method with the same token. The tag logic below stays as it is. The tag still prefers the legacy token, falls back to the resolved URL when the token is blank, and still serves as the cache key.

Inside the produce-state block, the code currently assigns `value = commonUiTag.localAvatarModel(...)` directly. I could keep that call if it still exists, but the shared common-UI module now has `leaderboardAvatarLocalModel`. Using it means other screens load leaderboard avatars the same way. I pass it the producer scope (`this`), the resolved URL, `commonUiTag` and the tag, and it sets the value itself. I still need to confirm that it handles a null or blank URL the same way as before. The downstream comment depends on a null local model leaving the image model null, so that `AsyncImage` draws the fallback.

The two `clickEffect(shape)` call sites become `clickable(shape)`, one on the period pill and one on the action text. This assumes a project `clickable` overload that takes a shape exists and clips the ripple the same way. That overload is not the Compose foundation one, so I need to check which import it resolves to. A test should pin three things. Changing `staticBaseUrl` re-resolves the avatar URL. A blank token falls back to the URL as the tag. Tapping a pill changes `selectedPeriod`, and tapping the action text calls `onActionClick`.